The PLN tests only cover the switch answering. Nothing checks what the postpaid and nontag screens do when the switch cannot be reached during an inquiry or a payment. A nontag ID number that is too short is also untested. In those cases a screen could bring back an earlier reply, leave the pay button on, pop up an extra dialog or throw on the event thread, and no test would notice.

Both screens need tests for these paths, matching what the other bill screens' tests already expect. A payment with no reply should show the screen's own prompt to check the status for that customer ID.

Right now the postpaid test stops after the "TAGIHAN SUDAH TERBAYAR" answer. The nontag test starts directly with a 13-digit number and goes on to reprint and status check. Neither one ever cuts the switch off. A PLN screen that keeps the last inquiry result, or leaves bbayar enabled after a failed payment, would pass. The nontag test also never types a 12-digit idpel, so the "jumlah input harus 13 digit" warning is never checked. Nor is it checked that nothing follows that warning.

The other bill tests are gaining the same coverage through the shared helpers in Biller. switchPutus points the host at an unresolvable name and gives the screen a fresh channel. It runs the step, waits for the named worker's done(), and then checks three things: the expected message is a prefix of what appears, bbayar is off, and no further dialog shows. hanyaPeringatan now also fails on any uncaught exception on the event thread. I should use these helpers rather than build the failure by hand in the PLN tests. That way every screen is judged the same way.

For a failed inquiry I pass null as the message, because the screen should stay silent. For a failed payment I expect the PLN status prompt. I keep it as a constant ending at the IDPEL label and append the ID being paid. The message probably continues with more fields, so a prefix match is the right check. The text, including its spacing and newline, has to match what the screens build. That still needs checking against PlnNontag and the postpaid form.

Order matters. Before each inquiry that follows another, I click bhapus so no earlier reply can carry over. Before paying I wait for ttlbayar to show the inquired total: "693.300" for 512100000033 and "1.453.000" for 5392100000011. Otherwise the payment could start before the inquiry finishes. The payment case names workerLoopBayar and the inquiry case names workerLoop, so the helper waits on the right worker. The nontag payment has to come after catatan for 5392100000055 and before bcetakulang, so that reprint and status check still see that earlier transaction.